The slider step size settings screen no longer fits the shared preference activity base, the brand colour theme, or the current ScoreFieldView API, which the other settings screens are moving to as well. It needs to build and behave as before. The toolbar shows the "slider step size" title. The preview card uses the card surface colour, and its score field always uses the stored step size. Dragging the preview updates the shown score. Picking a step size by tapping either the row or its radio button saves it. Users should see no change in behaviour.

Today SettingsScoreSliderActivity extends BaseAluminiumPreferenceActivity. It supplies its title through getScreenTitle() and draws through an overridden Content(). The preview box uses MaterialTheme.brandColors.container. Inside it an AndroidView hosts a ScoreFieldView whose step is set from selectedState.value.value.toDouble(). The view's scoreChangedListener is a Kotlin lambda that writes into scoreFlow, which starts at INITIAL_STATE, 50.0. Other settings screens, such as the push notifications activity, are switching to a Hilt-generated base with a toolbarTitle property and a renderContent() entry point. The tracking content now calls activity.renderContent() through ComposeBridge. So this screen has to follow, or it no longer matches the base it is supposed to extend.

I am moving the class onto Hilt_SettingsScoreSliderActivity, keeping @AndroidEntryPoint and the injected Settings. I am turning the title into an overridden toolbarTitle getter that reads R.string.Preferences_EntryEditor_SliderStepSize, and renaming Content to renderContent. The theme accessor is now a function, brandColors(), and the matching slot for this box is probably cardSurface. ScoreFieldView now probably takes the step enum directly as sliderStepSize instead of a raw double, so the update callback passes selectedState.value as is. The listener is now an OnScoreChangedListener interface rather than a function type, so I am wrapping the flow write in an object that implements onScoreChanged. I am not bridging these with adapters on the old names. The other screens are dropping those names too, so keeping shims alive would only split the codebase.

The row and the radio button each launch a coroutine that calls settings.setEnum(size). The about and developer screens now keep their click bodies as standalone top-level suspend function classes, taking the activity, the captured values and an unused completion argument. I am doing the same here with two classes, one for the row and one for the radio button. Their odd dollar-separated names are unclear, but they match those siblings, so I am keeping the pattern. Because code outside the activity has to reach its state, scoreFieldView and scoreFlow go from private to internal. settings is already publicly injected.

The ordering constraint stays. scoreFieldView is a lateinit, and the AndroidView factory reads it. It must therefore be assigned in onCreate before renderContent first composes, or composition throws. The update lambda runs again whenever the stored step emits, so the preview keeps following the saved value. I still need to check that selectedState's type really matches the new sliderStepSize setter, and that the other call sites of the old base class are migrated in the same pass.

A test should pin down several things. The toolbar shows the step size string. The preview starts at 50.0 with the POINT_100 format. A score change from the view reaches scoreFlow. The view's sliderStepSize equals the stored setting after it changes. Tapping either the row or the radio button persists that ScoreSliderStepSize through setEnum.